The banners can already be closed with their ×, but the ads inside the exit dialog (the one shown after pressing back twice) and the home-page dialog cannot. Users are stuck looking at an ad they have rejected. Tapping × on those dialog ads should remove the ad, just as it does for banners. The dialog's own buttons must keep working afterwards: "no" closes the exit dialog and stays in the app, and "yes" closes the home-page dialog.

Today the dislike path is covered only for the Pangolin banner in bannersShowDislikeAndRelease. That test finds the "×" view with findViewsWithText, clicks it and checks that the container has no children left. The SDK's dislike removes the ad through the activity it was handed. So the dialog ads probably fail to close because the dialogs do not give the ad code a usable activity, or do not wire up the close at all. That needs a look in the exit dialog and in HomePageDialog, and whatever production change makes × work there is outside this test file.

On the test side I don't want to copy the four lines of the banner check three times. I'll move them into a small private static helper that takes the ad's ViewGroup, clicks its × and asserts the child count drops to 0. The banner test then calls the helper. The exit-dialog test calls it on fl_ad. The home-page test calls it on the ll_ad_layout it already waits for through shown(...).

The home-page test currently clicks tv_yes on the result of shown(...). After the dislike I'll click tv_yes through the dialog itself, so the button is not looked up inside the ad container. In both dialog tests the dislike runs before the button clicks, so the existing assertions also check that removing the ad does not break the dialog: it still dismisses, the activity does not finish on "no", and the callback count still behaves as before. If a dialog's ad has no "×" view, close.get(0) fails right away, which is the signal I want.